TipLayout carries code for being created directly in Java: extra constructors and an attach-time fallback that adds the tip views with a guard against adding them twice. In practice the layout is only ever declared in layout XML, so this unused path just makes the class harder to follow. Limit it to XML use, and say so in its class comment.

Right now TipLayout has three chained constructors ending in the three-argument super call, and only that last one calls initTipViews. The empty, network-error and loading views are attached through addTipViews, which runs from onFinishInflate and again from onAttachedToWindow. Because both hooks can fire for an inflated layout, addTipViews checks whether loadingLayout already has a parent. That check exists only to serve the code-constructed case, where onFinishInflate never runs. If the layout is only ever inflated, onFinishInflate is the single place the tip views need adding, and it runs after the XML children are in. So adding emptyLayout, netErrorLayout and loadingLayout there puts them above the content, with the loading view on top.

I keep only the (Context, AttributeSet) constructor, since that is the one LayoutInflater uses, and call super with those two arguments. I prefer dropping the other constructors over keeping them with a warning: a leftover `new TipLayout(context)` then fails to compile instead of quietly producing a layout with no tip views. I still need to check that nothing in the project builds TipLayout in code. The class comment should say it is for layout files only and that the tip views cover the content once inflation finishes. A test should inflate a layout holding one content child and check the child count and order: content first, then empty, then network error, then loading last.